The font callbacks in app.text extend a base class imported as androidx.activity.result.d_2, whose methods are named just c and d. Nobody can tell which callback means "font arrived" and which means "retrieval failed". They should use Material's text-appearance font callback type and its clearly named methods.

FontRequestCallback currently extends d_2 and overrides c(int) to apply the fallback typeface on failure and d(Typeface, boolean) to apply the delivered one. PaintFontCallback and TextAppearance call the same c/d pair. The base type sits in an unrelated package, androidx.activity.result, and has names that carry no meaning. Inside TextAppearance, the inner font-loader callback already uses onFontRetrievalFailed and onFontRetrieved, so the outer chain reads inconsistently. I am switching to com.google.android.material.resources.TextAppearanceFontCallback because its method names match what we already use. A local wrapper or plain renames would leave the odd package dependency in place.

The change has to be done together across files. Every c becomes onFontRetrievalFailed and every d becomes onFontRetrieved. That covers field and parameter types in PaintFontCallback and in TextAppearance's fetchFont, applyFontAsync and applyToPaint, plus the failure codes 1 and -3 passed on the catch paths. In TextAppearance I also want to drop the a.getBoolean(14, false) call, since its result is never stored. Other subclasses of d_2 probably exist and still need a look. A test should check that FontRequestCallback applies its stored typeface on failure and the delivered one on success.